Several Robolectric UI tests, PhotoUnlockTest among them, each start the app the same way. They reset WorkManager's delegate and the ChatsDatabase singleton, launch the activity for a signed-in cookie, then wait until HomeFragment is hosted. Copying those four lines into every test is repetitive and easy to get wrong. There should be one shared way to start the app fresh and wait for the home screen, and the tests should use it.

Today PhotoUnlockTest calls WorkManagerImpl.setDelegate(null) and sets ChatsDatabase.instance to null. It then calls AppLaunch.launch(me) and asserts that awaitValue eventually finds a HomeFragment in R.id.hostFragmentContainer. ChatsSyncTest, RatingPromptTest and ProfileComplaintTest repeat the same sequence. ComplaintTest has its own private start() with the same body. Each copy carries its own imports of WorkManagerImpl, HomeFragment and ChatsDatabase. If the reset steps ever change, every copy has to be updated by hand.

The sensible home for this is AppLaunch, which already owns launch, signUp, call and awaitValue. I'll add launchAnew(cookie) there. It clears the cached singletons, launches, asserts that HomeFragment appears, and returns the activity. This is better than a base test class, because these tests already share the AppLaunch object and not a superclass. ComplaintTest's local start() goes away in favour of the shared call. ProfileComplaintTest checks HomeFragment through its own top() helper, but findFragmentById on the host container should be equivalent. I still need to confirm that for its flow. AppLaunch gains imports for WorkManagerImpl, HomeFragment, ChatsDatabase and assertNotNull. The callers drop the imports they no longer use, but only where nothing else in the file still needs them. The tests themselves are the check: each one should still reach the home screen and carry on exactly as before.